The live-data service has methods named like sumVmstatResults, sumJstatResults and sumDiskFreeResults. None of them sums anything. Each one returns the largest clock value for an item at or after a given clock. Readers of the live-data and live-chart actions come away thinking these calls return a count or a total. The misleading "count" variable in the live-data action adds to that. We want the live-data query names to say what the methods actually return, for all seven result families, so that callers and tests read correctly. Query behaviour and results stay exactly as they are.

In the service implementation, each sumXxxResults method passes buildClockRangeWhere(itemId, clock) to a commonMapper query named getXxxMaxClockByItem. So the value returned is the newest clock recorded for that item inside the window, not a total. The live-data action stores that value in a variable called count. Its window starts at nowInseconds minus five times the item's interval length. The action then picks an input_* result string based on item type, and type 301 also loads the host. The live-chart action makes the same calls except the DiskFree one and throws the return value away. Its comment calls these values "sums", which adds to the confusion.

I am renaming each method to getXxxLatestClockAfter, covering Vmstat, CustomizedMonitor, ServiceUp, Jstat, DiskFree, ProcStat and BizData. The name says it returns the latest clock at or after the given one. A companion family, getXxxLatestId, wraps the MinClock queries, so it returns the earliest clock. I will rename those to getXxxEarliestClock in the same pass, or the two families would still contradict each other. findJstatResultsByName takes no name argument, so it becomes findJstatResults. I am not changing any mapper or where-clause logic. This is purely a renaming, and the Integer return values, including a possible null when no rows match, stay as they are.

Every caller has to move with the new names. That means the service interface, the live-data and live-chart actions, any other service that delegates to these methods, and MapperFamiliesTest. Leftover callers elsewhere still need a search. The test should keep checking the same values under the new names: earliest clock 100 for each family, and latest clock after 100 equal to 200 for items item+1 through item+7. That confirms the renamed methods still hit the min-clock and max-clock queries respectively.